The progress-update runnable refers to helpers and class names that no longer match the player activity. It calls getTypeName to format the elapsed time and refreshTrackDisplay when playback is not active, and the activity has been reorganised around clearer names. The runnable must be brought in line so the seek bar and elapsed-time label keep updating correctly.

Right now ProgressUpdateRunnable sets the seek bar to the current progress. When progress is not -1 it formats the time with Audio69954.getTypeName; when it is -1 it shows "0:00". It reschedules itself through audio.seekBar.postDelayed every 1000 ms, and otherwise falls back to Audio69954.refreshTrackDisplay. The activity is moving to descriptive names: formatTime for turning a millisecond position into a string, and refreshTimes for resetting the displayed times. The activity's constructor will build a ProgressUpdateRunnableV3, in the same way as BlinkRunnableV3, so this class needs that new name too. SeekListener gets the same formatTime rename.

I am keeping the behaviour exactly as it is. The -1 branch, the one-second delay and the progressUpdater re-post stay untouched. Only the class name, the constructor and the two static calls change.

Any other code that still constructs ProgressUpdateRunnable or calls getTypeName or refreshTrackDisplay needs a look so the build does not break. A test should check that formatTime output reaches setCurrentTime for a non-negative position, that "0:00" is shown for -1, and that refreshTimes runs on the inactive path.